The Yandex ad-loading class has a leftover call to Locale.getDefault().getLanguage() whose result is thrown away, along with the import it needs. It does nothing, yet it suggests the locale affects the Yandex setup when it does not. It should be removed so the code reflects what actually runs.

In AdmobYandex, after the interstitial's ad unit is set and loadAd(request) is called, there is a bare Locale.getDefault().getLanguage() statement. Its return value is never stored or used, and getting the default language has no side effect that matters here. The only reason java.util.Locale is imported is for that call. Choosing between Yandex and Google is probably done by the caller, which checks lang.equals("ru") before calling ShowPage, so this class has no reason to know the locale. I am not moving the language check in here. The caller already owns that choice, and adding it here would only duplicate it.

The fix is to delete the statement and the unused import. The interstitial loading and the banner lookup through root.findViewById(R.id.adView) stay as they are. Behaviour does not change, so no test is needed beyond checking that ads still load and the class compiles without the import. The same cleanup pass also removes an empty if block in ImagesFragment and a stray @Deprecated annotation in FavoriteFragment.